In FixerFragment3, the creation-time handling uses a local variable named `aa`. It appears once in the countdown timer loop and once in the bind path. The name says nothing about what the value holds, so anyone reading the timestamp parsing and fallback logic has to work it out. Give the variable a descriptive name in both places and leave the behaviour exactly as it is.

Right now both places read `getCreate_time()` from an `Order` (or `bean`) into a local called `aa`. If it is empty, they log and fall back to `sTime`, then pass it to `Timestamp.valueOf` and store the result in the shared `startTime` field. In the timer loop the parsed milliseconds are passed to `refreshTime` on the countdown view. Both paths catch `IllegalArgumentException` from the parse. The only problem is readability. `aa` hides that this is the order's create time, and the bind path's log text ("接单时间") differs from the timer's ("创建时间"), which makes it easier to lose track.

I'll rename `aa` to `createTime` in both blocks, since that matches the getter it comes from. I'm keeping it a pure rename. The empty check, the `sTime` fallback, the log messages, the catch blocks and the shared `startTime` field all stay exactly as they are. I'm not factoring the duplicated parse into a helper, because that would change structure along with naming, and this pass is only about names. The same kind of cleanup is happening elsewhere: `arg0` becomes `savedInstanceState` in InputTipsActivity and `p0` becomes `refreshLayout` in FixerFragment1. Since behaviour is unchanged, no new test is needed. The check is just that the file compiles and that no stray `aa` is left in either scope.